Code that asks the main frame to act calls notifyMainFrameRequest with bare integer codes such as 2, 3, 9, 10, 11 and 12. The comments have to explain what each code means, and a wrong number fails quietly. Callers should name the request they mean, so that the intent is readable and mistakes are easier to catch.

In JyUtils, the progress-bar helpers call EventNotifier.getInstance().notifyMainFrameRequest with the literals 10 and 11. A comment is the only thing that says these mean show/hide and set-value. The same pattern turns up in other callers: PerfUtil, CellCountingManager and ICCommands send 2 for a status message, several places send 3 for a titled dialog, DefaultJyAnalysis sends 9, and Debug sends 12 after it rotates the log. Nothing ties a number to its meaning. A typo still compiles and would probably go to the wrong handler.

I am referring every caller to MainFrameEvent from com.api.applications.boxer.events, using SET_PROGRESS_BAR_VISIBILITY, SET_PROGRESS_BAR_VALUE, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, ANALYSIS_MANAGER_UPDATE and LOG_FILE_ROTATED. I am not adding local constants in each class. One shared place keeps callers and the receiving side in step. Each name has to resolve to the value the old literal carried, and the receiver in EventNotifier and the main frame needs a check to make sure it agrees with whatever type MainFrameEvent turns out to be. The argument payloads do not change. A test should confirm that each progress request still reaches the main frame as the same request as before.